The static tab-stop array in TextLayout is named `breaks`, and `layoutText` also uses a local array called `breaks` for its layout words, which hides the static one. Give the tab stops a clear name so callers such as the standings screen in MenuScreen read correctly and the layout code is no longer ambiguous.

Right now MenuScreen picks a column layout before filling the standings text. It sets TextLayout.breaks to tabStopsWide when HudLabels.racesRun is non-zero, to tabStopsNarrow otherwise, and to tabStopsWide again in the later branch that builds ranked rows. That static field holds tab stop positions, as its own comment says. But inside layoutText a local `breaks` array holds the encoded output, so the tab handling has to read TextLayout.breaks to get past the local. A reader can easily mix up the two.

I'm renaming the static field to tabStops and the local array to layout. With nothing shadowed, layoutText can refer to tabStops directly. While I'm in there I'll fix the `enphasis` spelling, drop a duplicate store into the layout array, and remove a redundant char cast. Every outside writer of the field has to move to the new name: the three assignments here and the TextLayout tests that set and clear it. Other callers probably still need a look. Behaviour must not change. The existing test should still show that a tab with stops {0, 20, 100} jumps to 20, and that with no stops the row breaks.